The login dialog examples no longer compile against the current SwingX library. The top-level JXLoginDialog class, and constructors such as one taking the login, password and username services, are not available there. The demos should build and open a modal login dialog with the same services as before.

Right now SimpleLoginDialog imports org.jdesktop.swingx.JXLoginDialog. It builds the dialog straight from loginService, passwordStore and userNameStore, then makes it modal so that setVisible blocks until the dialog closes. The constructor's later check depends on that blocking. The SwingX version we build against offers the dialog as a nested class, JXLoginPane.JXLoginDialog. That class is built from an owner plus a JXLoginPane, so the old three-service constructor no longer resolves. I'll wrap the three services in a new JXLoginPane and pass it along with a null owner. The null owner gets a (Frame) cast so the compiler picks the Frame constructor over other owner types, which means I need to import java.awt.Frame.

I keep the explicit setModal(true) call and don't rely on any default the new constructor might have, because the check after setVisible needs the call to block. LoginDialogDemo has the same import problem. Its two-argument (Frame)null, true constructor also changes to take a JXLoginPane. Other examples probably need a look too. A quick test should confirm that the dialog opens modal and that its services reach the pane.